When the replay dispatcher thread is interrupted, it skips only the first remaining packet. The interrupt flag then clears, so the rest of the batch is still dispatched and a sync batch can still reset the engine and notify the callback. An interrupt should stop the whole batch, including the sync step.

In the packet loop, the skip check uses Thread.interrupted(), which both tests and clears the flag. After an interrupt, exactly one packet is skipped. Every later packet in keyfreamFiltered then goes through as normal, because the flag now reads false. The code comment even notes that interrupted() clears the flag while stopped stays set. The sync step after the loop checks only queue.stopped and syncAfter. So an interrupted dispatcher still clears pendingBatches, calls ReplayEngine.confirmReset() and fires onSyncMedia(). I switch to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. That makes an interrupt behave like stopped for every packet that remains, and it leaves the flag set for whatever runs the thread next.

I also add the same interrupted check to the sync guard. An interrupt from another thread could otherwise slip through after the last packet. A test should interrupt the thread mid-batch and then assert three things. No later packets are dispatched. The callback's onSyncMedia is not called and pendingBatches is left alone. The thread's interrupt flag is still set.